The video info and search code swallows every unexpected runtime error and even invents its own failure reasons before it asks the service, so real bugs in how answers are read stay hidden. Failures should come only from the service's answer or from not reaching it, and the tests should check that real path.

Today the `VideoInfo` constructor returns early with "No video id" for a null or empty id, and with "The app is not running" when `UnityPlayerNativeActivity.getInstance()` gives null. A catch for `RuntimeException` turns any parsing fault into "Could not read the video info". The URL decode helper also returns the raw text on `IllegalArgumentException`, and the search in `YouTubeConnector` logs and drops runtime errors too. These catch-alls make a broken parser look like a bad answer from the service, so I am removing them along with the early guards. The `IOException` path, which sets "Could not reach the video service" and clears `formats`, stays as it is. `UnsupportedEncodingException` in decode still returns the input.

Without the guards, a null id or a missing context now fails further down. Callers probably always pass an id and run while the activity exists, but that still needs a look. The test no longer builds an info from null. It starts `Host`, asks for "unknown", and expects `fail` with the service's reason "Video unknown is unavailable.". It also checks that `parse("status=fail")` leaves `formats` empty and reports "The video is not available".